The shared DAO base class only works for tables whose primary key is one numeric column. Insert and update take a single key column, and insert always reads that key as a long. Some tables, such as DicomMailXTelemedicineSetMessage, are keyed by a pair of columns (JIVE_SET_ID and X_TELEMEDICINE_SET_PART) and have no key that the database generates. Their DAOs cannot reuse the common code to load, update or delete a row by its full key, or to check whether a stored row still holds the same values. The base class should support multi-column keys and tables without a generated key.

Today `insertRow` reads the key with `d.getLongValue(keyColumn, 0)`. When that value is 0, it drops the key column from the insert and returns the generated key. Otherwise it returns the value it read. `updateRow` removes the one key column from the SET list, appends `WHERE keyColumn = ?` and binds that column last. Both assume exactly one key column, and `insertRow` also assumes the key is numeric. The base class has no helper to select or delete one row by key. Each DAO would have to build that SQL itself.

The telemedicine set message table breaks every one of these assumptions. Its key is two columns, and neither is generated. A DAO for it needs to load, update and delete by both columns, and it needs to insert all columns as they are. It also has to answer `matches` by loading the stored row and comparing it column by column with the given object.

I'll make the key columns a varargs parameter at the end of the signature. That lets single-key callers keep passing one name while composite-key callers pass several. To do that, the converters map moves ahead of the keys in `updateRow`. A small `appendKeyCondition` builds the `WHERE k1 = ? AND k2 = ?` clause using `qualify`. `findRow`, `deleteRow` and `updateRow` all share it, so the three stay consistent. `findRow` appends it to the existing `selectQuery` and uses `queryOnePrepared`. `deleteRow` logs the statement and returns the row count like `updateRow` does. For comparison, a static `sameValues` uses `Objects.equals` per column, so two nulls count as equal.

For insert, I'm replacing the single key with an optional `generatedKeyColumn`. When it is null, no column is dropped and nothing is read back. When it is set, the database generates the key only if the current value is null or a Number equal to 0. Any other value, including a non-numeric one, is inserted as given. I'm dropping the long return value and writing the generated key back into the value object with `setValue`. The caller already holds that object, and a long return makes no sense for composite or non-numeric keys. I considered keeping the old return type and adding a separate composite-key method. I rejected it because it would leave two insert paths that differ only in key handling.

Both signature changes break existing callers. Every DAO that calls `insertRow` and uses the returned long now has to read the key from the value object. Every caller of `updateRow` has to swap the argument order. I'll need to go through all subclasses of `BaseDao` and adjust them, and compilation will catch any I miss. `Arrays` and `Objects` become new imports. `insertRow` still prepares its statement with `Statement.RETURN_GENERATED_KEYS` even when nothing is generated. That should be harmless, but it is worth checking on the drivers in use.

Tests should pin down the following. On a composite-key table, find, update and delete touch only the row that matches every key column, and not one that shares just the first. Update leaves the key columns out of the SET list and binds them in order after the other columns. Insert with a null or 0 generated key stores the generated value back in the object. Insert with an explicit key keeps that key. Insert with no generated column writes every column. `sameValues` treats null against null as equal and null against a value as different.